The homework screen's load handler no longer lines up with the activity it fills. It writes to field names that the activity does not use: kmId, homeworkRecordId, gradeId, kmIdView, questions, pausedSeconds, answers and savedAnswers. Meanwhile the activity and its click listeners read km_id, hid, grade_id, choiceItems, mapParams and saveMapJson. So the code does not build, and the loaded state never reaches the parts that use it. Loading a paper, or resuming one with "继续做作业", should fill the same fields that the listeners and the submit path read. Behaviour should stay otherwise unchanged.

Right now DoHomeWorkLoadHandler reads the paper response in paramsJson. It stores km_id, hid, gradeid, teaid and km on the activity and sets the subject label. It turns the questions array into ChoiceItem objects and appends them to a list. Then it inflates one item view per question. When condition is "继续做作业", it matches saved answers to questions by tid, checks the right radio or stores the text in homeworkTitle, and puts each match into an answer map. Each pass of the question loop also adds that map to a list of saved maps. The logic is coherent. The problem is the names it writes to.

The activity keeps these values under km_id, grade_id, choiceItems, mapParams and saveMapJson. SubjectiveClickListener reads grade_id and hid, and AskTopicClickListener reads km_id and grade_id. The option listeners put answers into mapParams, and submitHomework checks mapParams and walks choiceItems. The handler, though, targets kmId, homeworkRecordId, gradeId, kmIdView, questions, pausedSeconds, answers and savedAnswers. Those names don't match what the rest of the screen uses, so the handler fails to compile. Even if it did compile, it would be filling state nobody reads. The handler already uses the activity's newer view names, such as answerCardHolder, optionAButton, optionGroup, contentWebView, scoreView, spacerView, optionsJson and homeworkTitle. Only this leftover group is out of step.

I'll point the handler at the activity's names and not add aliases or rename the activity fields back. The listeners and the submit code are settling on km_id, grade_id, hid, subjectName, choiceItems and mapParams, so the activity is the single source of truth. Giving the activity a second set of fields would leave two copies of the same state that drift apart. The mapping is kmId to km_id, homeworkRecordId to hid, gradeId to grade_id, kmIdView to tvKMID, questions to choiceItems, pausedSeconds to pauseTime, answers to mapParams and savedAnswers to saveMapJson. I still need to check that hid, tvKMID and pauseTime are declared on the activity with matching types, since pauseTime takes an int from Integer.parseInt. The comments that name the map should now say mapParams.

This is a rename only, so the behaviour has to stay exactly as it is. Questions are still appended without clearing the list first. One view per question still takes j as its id. The resume block still compares saved tids against question j. The same mapParams instance is still added to saveMapJson once per question. I'm not touching any of that here. Since the listeners now write into mapParams, answers restored on resume and answers picked afterwards land in one map, which is what submitHomework reads.

Nothing else in this handler should need edits. The teacherId and subjectName writes already use the names SubjectiveClickListener reads. The ChoiceItem getters getId, getTopic and getType match the class. The other listeners are being aligned to the same names at the same time, so after this no reference to the old names should remain. A search for them across the activities package is worth doing before I finish.

A test should load a fake response and check a few things. km_id, hid and grade_id should hold the km_id, hid and gradeid values. tvKMID should show km. choiceItems should gain one entry per question. In the resume case, pauseTime should equal prev_time and mapParams should hold each matched tid with its tAnswer. saveMapJson should grow by one entry per question, all referring to mapParams. A click on option C afterwards should update that same map.